On the settings screen, tapping the QR code item in the top bar does nothing. It should let the user scan a code and then open its link the same way a received link is opened: app links inside the app, any other link in the browser.

Today ActionBarMenuClickListener only handles item 2 (log out) and item 1 (edit name). Item 684329842, the QR code, falls through and does nothing. This build has no camera scanner, so I plan to have that item open an AlertDialog with a URI-typed EditText where the code's text is typed. On OK, the trimmed text goes to fragment.activity.handleIntent as an ACTION_VIEW intent. That reuses the app's existing link handling instead of adding separate routing for app links and web links. Empty input is ignored. The dialog also needs a title, a hint and the ok and cancel string resources.

The test in SettingsRowsTest clicks the first child of the action bar menu. I assume from the layout that this child is the QR item, and that is worth checking. It then types a plain web link through answer() and idles the main looper. It asserts that the next started activity is an ACTION_VIEW intent whose data string is exactly what was typed. That covers the browser case; the test needs an Intent import.